The round list presenter talks to Realm through short, unclear names for the live query type, the change listener, its callback, the change-set accessors, and the register and unregister calls. Nobody can tell from reading it which array holds insertions, changes or deletions, so the list-update logic is hard to check or maintain. It probably does not build cleanly against the published Realm library either. The presenter should use Realm's documented API for live results and collection change listeners, behaving exactly as it does now. The other presenters that observe Realm queries need the same treatment.

Today `RoundListPresenterImpl` keeps its live query in a field typed `h0<AllRoundListInfo>`. In `loadRoundList` it registers a listener with `roundList.h(...)`, using an anonymous `s<...>` whose callback is `a(h0, r)`. Inside the callback it reads `collectionChangeSet.a()`, `.c()` and `.b()`, and in `destroy` it calls `roundList.m()`. The logic is sound. If the query has rows and all three arrays are empty, the callback sends every round as an initial load. If the result is empty, it shows the empty view. Otherwise it converts the inserted indices into rounds for `addRounds`, passes the modified indices to `updateRounds`, and passes the deleted indices to `removeRounds`. The problem is that none of those names say what they are.

The meaning follows from how the code uses them. `a()` feeds `addRounds`, `c()` feeds `updateRounds`, and `b()` feeds `removeRounds`. So they correspond to `getInsertions()`, `getChanges()` and `getDeletions()` on `OrderedCollectionChangeSet`. `h0` is `RealmResults` and `s` is `OrderedRealmCollectionChangeListener` with its `onChange` callback. `h` and `m` are `addChangeListener` and `removeAllChangeListeners`. I will swap the imports, the field type, the listener type and each call in place. The control flow and the `isStarted()` guard stay as they are.

I could also rewrite the initial-load check to use `getState()` against `OrderedCollectionChangeSet.State.INITIAL`, as the score-act presenter already does. I won't do that here. It would change which deliveries count as initial, for example an initial delivery on an empty result. That behaviour change deserves its own review, separate from a rename. Mapping the accessors one-for-one keeps each branch taking the same path for the same input.

The risky part is the ordering of the three arrays. A slip between `c()` and `b()` would silently turn deletions into updates. I am checking every call site against the view method it feeds, not against alphabetical guesses. The `destroy` path must still unregister the listener before nulling the field, so that a later `loadRoundList` registers only one listener.

The same rename has to happen in `ClubRequestPresenterImpl`, `ScoreActPresenterImpl` and `PostListPresenter`. The score-act presenter's state enum also moves to `OrderedCollectionChangeSet.State`. The store signatures, such as `queryAllRounds`, must return `RealmResults` for these fields to type-check, and that still needs a look. A test should feed the listener a non-empty result with an empty change set and expect every round to be sent. It should also check that insertions, changes and deletions reach `addRounds`, `updateRounds` and `removeRounds` respectively, and that `destroy` removes the listeners.